In the settings screen's role-setup logic, the local variable holding the passenger's own customer is named `customerToAddPareQnt`. The name reads like a typo and hides what the variable holds. Rename it to something readable so the branch is easier to follow and maintain, with no change in behaviour.

In the branch for a user who has children, whose member role is Passenger, and who has a non-empty list of parent contacts, the code loops over `customers`. It finds the one whose `getCustomerId()` matches the member's customer id, replaces its roles with a single Parent role, and keeps a reference to it. Then it clears the list and adds back only that customer if one was found. The variable holding that reference is called `customerToAddPareQnt`, which is garbled. What it really holds is the user's own customer, so `ownCustomer` says that plainly.

This is a pure rename inside one method. The loop, the `break`, the null check after `customers.clear()`, and the else branch all stay exactly as they are. The edge case where no customer matches still leaves the list empty. A quick look for other uses of the old name in this file is enough. No new test is needed beyond the existing behaviour: the list should end up holding only the own customer, with just the Parent role, or be empty.